Cancelling the poster scan, or getting back a result without a "VAL" value, crashes the poster download screen. A scanned value with no dot in it also crashes the download step. Both cases should be handled quietly so the screen stays usable.

Right now onActivityResult reads data.getStringExtra("VAL") straight away, and the comment says it expects a non-null intent carrying a non-null "VAL" extra. When a scan is cancelled, there is probably no intent or no extra. That leads to a NullPointerException, or to a null resultInitial that breaks later code. I'm adding an early return when data is null or the extra is null. That fits the idea that a cancelled scan is simply ignored, and it is simpler than checking resultCode, which may not be set reliably by the scanner.

Second, in the download task, extension comes from substring(lastIndexOf('.')). When there is no dot, lastIndexOf gives -1, and substring(-1) throws. I'll guard on lastIndexOf('.') >= 0 and use "" otherwise. onPostExecute uses extension to decide how to open the file, so I still need to check how it treats an empty extension. Tests should cover a null intent, a missing extra, and a dot-less scan result.